Inside the Facebook dialog's factory method, the local Dialog variable is named mDialog. The "m" prefix is the convention for member fields, so it misleads anyone reading the method. Rename the local to follow plain local-variable naming, with no change in behaviour.

The factory method builds a Dialog with the transparent style and inflates the dialog_facebook layout. It wires a click listener that opens a URI, dismisses, and saves two preference values, or just dismisses on close_btn. Then it sets the content view and returns the dialog. The local holding the Dialog is called mDialog. In this style of code the "m" prefix marks a field, so the name wrongly suggests the dialog is stored on the class and may outlive the call. I'm renaming it to dialog.

The anonymous OnClickListener captures the variable, and it is already final, so the capture keeps working after the rename. Every use has to change together: both dismiss calls in the listener, setContentView, and the return. I should check that no field named dialog exists in the class, or the new name would shadow it confusingly. Behaviour stays identical, so a new test would pin nothing down. Existing behaviour checks should still pass.